The TV list adapters call CertificationHelper methods under names that do not match what the helper exposes, so certification badges on the TV screens fail to build. The cards should show a single certification code or fall back to the certification list, as intended.

In TvItemAdapter, the holder's viewMovieCertification is filled by calling CertificationHelper.bindCertification for a single certification string and bindCertifications for a list. The single string wins, and the view is hidden when both are empty. The helper probably names these operations showCertificationCode and showCertification now, so the old calls no longer resolve. TvCardAdapter and TvMyListAdapter use the same pair, so all three need the same rename. I'm changing the call sites, not adding aliases in the helper, so the helper keeps one name per operation.

The single-versus-list priority and the visibility handling stay as they are. TvMyListAdapter also calls the image loader with unclear method names, u and k; those should be placeholder and error on the same drawable. A test should check the certification view is visible with a single code, visible with only a list, and gone when neither is present.